The push registration worker sends the terminal ID to the server with a null token, so the FCM token it was started for never reaches the backend. Registration should use the token handed to the worker, so the server gets the device's current token.

Today doWork switches to Dispatchers.IO and calls registerTerminalIdCoroutine(null) on the ApiUseCase it gets from Koin. The token the worker was scheduled with is never read, so registration always goes out without it. The worker then returns Result.success() whenever that call does not throw. The root issue is that the worker ignores its input data. I'd rather not pull the token out inline here and pass it to ApiUseCase. Instead I'll move registration into a separate RegisterTerminalIdCoroutine class in push.registration. It takes the worker, so it can read the token from the worker's input data itself.

This makes the Koin get import unused. The class still implements KoinComponent, which I'll leave alone for now. The success-on-no-throw behaviour stays as it is. I still need to check how the token is put into the input data where the worker is enqueued, and what happens when it is missing. A test should enqueue the worker with a token and confirm that exact token is what gets registered.